The screen that shows received red envelopes builds its records request and its avatar image load from calls with unclear one- and two-letter names (b, a, d, e.g.a_2). These are hard to read and probably do not build against the RxJava and Glide APIs the project uses. The screen should load its records off the main thread, show them on the main thread, and show a placeholder avatar, all through clear, standard calls.

Right now loadRecords calls presenter.getRedEnvelopes with the stored user_id, or "" if none is stored, and then chains .b(e.g.a_2.a()), .a(e.a.b.a_2.a()) and .b(new LoadingSubscriber(this)). Reading it, these are probably subscribeOn(io), observeOn(main thread) and subscribe, but the names are unclear and will not resolve cleanly. The Glide chain for ivHead is the same case: .a(R.drawable.user_header).d() stands where placeholder and dontAnimate belong. I will switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The request will call the presenter's getUserRedbagsList, which I still need to check is the presenter's real method for this list.

Everything else stays as it is. The LoadingSubscriber still passes its result to handleResponse, and a missing headimgurl still turns into the string "null" through +"". The same unclear Rx and Glide chains also show up in AboutUsActivity, DailiRuzhuActivity, GoodInfoActivity and probably other screens, so those need the same fix. A test should check that the request is subscribed on the io scheduler, that results arrive on the main thread, and that ivHead shows user_header while the avatar is loading.